In the activity that manages bound SM devices, the method that fetches the bound-device list from the server is called initData2, which says nothing about what it does. It sits next to initData and is easy to confuse with it. The item-click handler also builds a throwaway list, clears it, and then replaces it with the adapter's list. Rename the loader to say what it does and simplify that click code, with no change in behaviour.

Today initData2 sends a POST to NetConstants.GET_BOUND_TELLS with HttpUtils.getBoundSM02Info() and handles the reply in SMBoundCallback. Its comment already says it loads the bound device list, and that responseToJson uses the result to decide whether the page stays open. It is called from three places, always right after initData: onCreate, onRestart, and the success branch of the approve/delete callback. I will rename it to loadBoundDevices and update those call sites. The method is private, so nothing outside this class can refer to it, but I still want a project-wide search to confirm nothing else mentions initData2. Pairing each call with initData, and keeping the same order, is deliberate, because I am not changing what runs.

In the click handler's else branch, mTellerList is set to a new ArrayList, cleared while still empty, then overwritten by mBindsAdapter.getTellerList(). Assigning the adapter's list directly gives the same result without the dead allocation. The position-1 index and the relationshipId field write stay as they are. I am not adding a bounds check here, since that would change behaviour. There is no behaviour to test beyond what already exists. A manual check that the list still loads on create, on restart and after approve or delete, and that tapping an item still picks the right relationshipId, is enough.